The registration tests leave two home jobs unchecked. When a user types a serial that is already registered to a house, nothing confirms that the app refuses it with its own specific message rather than a generic error. Looking up the current location from the house edition screen has no coverage at all: nobody checks that pressing the location icon shows a spinner while the lookup runs, and that when no address is found the map stays hidden and no error pops up. Both paths should be pinned down so that regressions show up.

In the device-addition test I already register one serial on the house over HTTP before logging in, but I pass `serial()` inline and throw the value away. The app's handling of a duplicate serial is never exercised. The fix is to keep that value in a local, `existing`. Then, on the `DeviceRegistrationActivity`, I type it into the serial input, press next, and wait until the alert on screen carries the text of `R.string.registration_device_error_317`. Comparing against the resource string, not a literal, keeps the test tied to the message the app shows. I dismiss the dialog afterwards so the scanner flow that follows is unaffected.

To read that alert I need a small helper. I'll use `ShadowDialog.getLatestDialog()`. If there is no dialog, or it isn't showing, the helper returns null. Otherwise it reads the text of the view with id `android.R.id.message`. The `isShowing` check matters: a dismissed alert must not count as a current one, so "no alert" becomes a meaningful assertion. Going through the generic dialog instead of an AlertDialog-specific shadow should also cover the support-library `AlertDialog` these screens use, since it is still a `Dialog`. `waitUntil` polls the helper, because the refusal only comes back after the backend replies.

Pressing next with a refused serial probably leaves a short lock on the activity before the next step is taken. My reading is that, after the decoded barcode is handed back, the registration would otherwise still be inside that window. So I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before `returnTo`. The exact lock length still needs a look in the activity. One second is my guess at a safe margin, and I note it in a comment so the pause doesn't look arbitrary.

The new location test opens `HouseEditionActivity` directly, with `HOUSE_ID` and `IS_EDITING_KEY` set to true, on a house named "Barn". Before the lookup I give the shadow `LocationManager` a last known GPS fix: latitude 40.4, longitude -3.7, time set to now, so it shouldn't be discarded as stale. I wait for the name field to read "Barn", which shows the house has loaded. Then I send an `ACTION_DOWN` to the address field, one pixel inside its right edge and halfway down. That is where the right compound drawable, index 2, sits. I'm calling `onTouchEvent` rather than invoking a lookup method, because the touch on the icon is the real entry point and I want the spinner swap covered too. Whether the screen reacts on the down event alone, rather than on the up, still needs checking against its touch handling.

Right after the touch, the right drawable should be an `AnimationDrawable`. I then wait until it no longer is, which marks the end of the lookup. At that point the map view must be `GONE` and `alertMessage()` must return null. The geocoder under Robolectric probably finds no address for those coordinates. So this pins the "nothing found" branch: the map stays hidden and no error dialog appears. It does not cover a successful address lookup.

For the rest of the file, the new test needs imports for `Context`, `AnimationDrawable`, `Location`, `LocationManager` and `MotionEvent`. I'll also import `Map` and `HashMap` and drop the fully qualified names on `mIntents`. I'll widen the class comment to mention the current-location lookup and the house being given a radius. I should check that a radius test actually exists elsewhere in this class before I claim it in the comment.